The tab layout used on device detail screens has several overlapping listener interfaces with different registration and callback names, so each screen wires tab events differently. The TRV detail screen should use one consistent way to receive tab events, and its own handlers should reliably fire when the user switches tabs.

Today `KasaTRVDetailNewActivity` implements `CustomizableTabLayout.TabListener` and registers with `addTabListener(this)`. That call sits inside `mBinding.tabLayout.run { }`, so `this` is the tab layout receiver, not the activity. The activity probably never gets its tab callbacks, or the code only compiles because the layout itself fits the interface. Other screens use `TabSelectedListener`, `TabSelectionListener`, `addTabSelectedListener`, `selectTabAt` and `onTabClosed`, which is the same concept under different names.

I am moving every caller to the single `OnTabSelectedListener`, registered through `addOnTabSelectedListener`. Here I name the activity explicitly with `this@KasaTRVDetailNewActivity` rather than moving the call out of the `run` block. I still need to check that the activity's override names match the unified interface, for example `onTabReselected` instead of an older callback. The same applies to the other fragments and any callers not yet migrated. A test should check that selecting a tab, by tapping it or by paging the `ViewPager`, reaches the activity's handler.